The Java package folder no longer builds against the updated SQL Anywhere object API. Package names and classes now come back as collections rather than arrays, and the set event type is probably an enum rather than int constants. The folder should compile again and still list packages before classes, and still react to add and remove events.

Today `JavaPackageSetTC` switches on `event.getEventType()` using the qualified constants `SQLAnySemanticObjectSetEvent.ADD`, `CHANGE` and `REMOVE`. It also assigns `classSet.getPackageNames(null)` and `classSet.getClasses(null)` straight to arrays. The API now appears to return a collection that has `toArray`, and an enum for the event type. An enum switch in Java needs bare labels, so the cases become `ADD`, `CHANGE` and `REMOVE`. The same breakage shows up in `JavaPackageTC`, `ViewSetDC`, `PublicationSetTC` and several other containers, so they need the same adjustment.

I convert each result with `toArray(new String[0])` and `toArray(new SAJavaClass[0])` rather than rewriting the loops. That keeps the indexed loops, the sorting types of 1 for packages and 2 for classes, and the SAException handling exactly as they are. An empty result still gives a zero-length array, so nothing is added. I still need to check whether these methods can ever return null, because that would now throw. A test should confirm that packages come before classes, that ADD and REMOVE set `isAdd` correctly, and that CHANGE still returns early.